Several local variable names in GameState say the wrong thing. The value read from player.stats[16] is called a timer. The cap taken from statTables[0][0] in the regen code, which limits stats[13] (health), is called an MP maximum. The cap from statTables[0][8], which limits stats[16], is called hp. In processKey, cursor[1] is saved under a "column" style name right beside the real saved column. Anyone reading the regen, status-bar or cursor code is misled about which stat or axis is involved. Rename these locals to match what they hold, without changing behaviour.

The first spot is the energy bar in the paint path. It reads player.stats[16] into a local called timerValue. It blinks the bar every 250 ms while that value is below 1, and later passes it to statusBar.setValue. The maximum for the same bar comes from statTables[0][8][stage]. Nothing there treats the value as a timer. It is simply stat 16, so I'll call it stat16. That is honest about what it is without guessing at a meaning the code doesn't confirm.

The regen block has the worst names. Under the lastHealthRegenMs check, a local called maxMpVal holds statTables[0][0][player.stats[12]]. It caps player.stats[13], and the same branch clears the flashing state once stats[13] rises above a quarter of that cap. That is the health maximum, so it becomes maxHp. A few lines down, under lastEnergyRegenMs, a local called hp holds statTables[0][8][player.stats[12]] and caps player.stats[16]. Calling it hp is actively wrong, especially next to the real health cap. I'll name it maxStat16 so it lines up with the stat16 name in the paint code. Both read from table row 8, so the pairing will be visible to a reader.

In processKey, cursor[0] is saved as savedColumn and cursor[1] as savedCol. Those two names are near-synonyms for different axes, which invites a swap bug. Both are restored in the auto-advance search when the search runs off the top or the bottom. I'll rename savedCol to savedRow. That gives savedColumn/savedRow as a clear pair for cursor[0]/cursor[1].

Each rename covers only the declaration and the uses in the same scope. These are all locals, so no other code can refer to them, and no fields, signatures or table indices move. I need to update every use consistently. For stat16 that means the declaration, the assignment inside the condition, and the setValue call. For maxHp it is the declaration, the cap check, the cap assignment and the quarter check. For maxStat16 it is the declaration, the comparison and the assignment. savedRow appears at its declaration and at both restore sites. I also need to confirm that none of the new names shadows a field or another local in those methods. stat16, maxHp and maxStat16 should be checked against GameState's fields before committing.

Behaviour should not change at all, so the main guard is that the class still compiles and runs the same. If there are tests around regen, they should pin a few things down. Health and stat 16 each clamp to their own table maximum. Flashing turns off only once health exceeds a quarter of its maximum. In processKey, an auto-advance search that runs off either end restores both cursor coordinates exactly. A mix-up between the two renamed caps or the two cursor values would break one of these checks.